The digital I/O panel misbehaves in two ways. When a slot is switched to a module that the traffic cop has no descriptor for, every cell correctly shows a magenta "?". But the monitors from the previous module keep running and can recolour those cells. Separately, a module with both outputs and inputs only shows panels according to its input count. Inputs that spill past the outputs into the second or third 32-cell panel then never appear. Both need fixing, with tests.

In the setup method of DigitalPanel, a null modDesc from getModuleIO fills the labels with magenta "?" and returns early. That early return skips the deregistration of the old monitors, so they stay registered and keep painting cells red or dark gray. The back button already stops them through actionPerformed, so I'll call actionPerformed(null) before returning. I won't duplicate the teardown. I still need to check that actionPerformed copes with a null event. The other problem is that for a combined input/output module only the input branch sizes the panels. I'll add a block after it that sets border1 and border2 visible when numoutputs plus numInputBytes*8 exceeds 32 and 64 respectively.

For tests, the combined module at slot 7 (64 coils, then 16 inputs from cell 64) must show border2. The unknown-module test first shows a live module, waits for cell 0 to turn red, and then switches slot 2 to module type 9. After a pause it asserts that every cell is still a magenta "?". Adding the new slot 7 entry probably shifts the traffic cop map. The end-of-map test then has to write its terminator at register 409085 and probe slot 8.